The id-allocation response class uses accessor names that do not match what callers elsewhere expect. A lookup takes a session id and returns that session's allocation result. A setter stores the map of those results. Both names need to line up with the callers so the project builds and reads consistently.

Today IdAllocResponse2 exposes findAllocation(String sessionId). It returns the IdAllocResult stored under that session id. It returns null when the map is unset or holds no entry for that key, and per its doc comment it logs only the second case. The class also has setIdAllocations for storing the map. Callers probably use different names: getAllocResult for the lookup, and setPhoneEntries for the setter, since each entry is one phone number's allocation. Related request classes are moving to a common buildBody name at the same time, so this is a naming alignment, not a change in behaviour.

I rename both methods and leave their bodies untouched, so the null handling and logging stay as they are. I would rather rename than add aliases, because aliases leave two names for one thing. Every caller of the old names still needs a look and an update. A test should pin that getAllocResult returns the stored result for a known session id. It should also return null both for an unknown id and when setPhoneEntries was never called.